Two withdrawals from the same clan currency that run at the same moment can both pass the balance check. Each one sees the old value, both go through, and the clan ends up spending more than it has. A withdrawal should only succeed against the balance as it stands once earlier withdrawals have finished, so clan funds cannot be overdrawn.

Right now the withdrawal path in ClanActor reads the value from currencies_clan with a plain SELECT and compares it against transaction.getAmount(). It then calls finishTransfer with the negated amount, which runs the UPDATE (or the INSERT). The read and the write are separate statements, probably each committed on its own, so nothing stops a second request from reading the same balance between them. That is a classic check-then-act race. Both requests pass the `value >= amount` check, and both decrement.

I want to keep the check where it is and make the read hold the row. Adding FOR UPDATE to the select, inside an explicit transaction, locks the row until commit. A concurrent withdrawal then blocks on its own select and sees the reduced value. For this I turn off auto-commit before the select. I commit after finishTransfer returns, and roll back on every other path that returns false: no row, or too little value. One alternative is to fold the check into the UPDATE's WHERE clause, but that would mean reworking finishTransfer and the insert branch.

Two things I am unsure of and should look at. First, connections probably come from a pool, so they may need auto-commit restored before they go back. Second, the SQLException path does not roll back explicitly. A test should start two withdrawals that together exceed the balance and assert that exactly one succeeds and the final value never goes negative.